Two fields in the text layout base class have misleading names. The flag that records whether the text shadow is on reads like a typo ("showShow"). The font metrics field is named as if it held integer metrics, but it holds float `Paint.FontMetrics`. Both should get clear names in the base class, in every layout subclass and in the font view that reads them, with behaviour unchanged.

Right now `showShadow(boolean)` in `BasicLayout` sets the text paint's shadow layer and then stores the flag in `showShow`. `getShadow()` returns that flag. The name says nothing about shadows and reads like a slip. The other field, `fontMetricsInt`, is typed `Paint.FontMetrics` and is set from `textPaint.getFontMetrics()`. That is the float variant, so the "Int" suffix suggests `FontMetricsInt` and could mislead anyone doing baseline math. I am renaming them to `shadowShown` and `fontMetrics`. This is a pure rename. Types, visibility and every assignment stay as they are.

Both fields are non-private, so other classes touch them directly. `NormalLayout`, `VerticalLayout` and `SquareLayout` all assign `fontMetrics` while drawing or measuring. `DynamicFontView` reads `mCurrentLayout.showShow` in its own `showShadow()` accessor. It also has local variables called `showShow`, which I will rename to match so the code reads the same throughout. Any code that reads `fontMetricsInt` or `showShow` without assigning them, for example baseline math, probably needs a project-wide search as well. A compile is the main check. A small test could toggle `showShadow(true/false)` and assert that `getShadow()` and `DynamicFontView.showShadow()` report the same value.